The Tun Writer regulation mapper fills the UI model with fields that no longer line up with it. The close button flag is passed as "closeDisabled", and the acceptance flag as "isAccepted". The mapped regulation should carry the right meaning for each flag, and the mapper should be usable outside its module.

TunWriterRegulationMapper builds shared content through contentMapper and copies it into UiTunWriterRegulation. Today it sets confirmRequired and isAccepted from data.requiredAccept, and closeDisabled from content.showCloseButton. The last one reads as an inversion: a "show" flag lands in a "disabled" slot. The UI model's constructor probably now takes requiredAccept, showCloseButton and requireScrollToEnableConfirm, so these named arguments would not compile. I will map requiredAccept and showCloseButton by their own names. I will also feed requireScrollToEnableConfirm from data.requiredAccept, since a regulation that must be accepted should make the user scroll before confirming. I will drop internal so that callers in other modules, or tests, can build the mapper.

The block models no longer override id, so the block interface probably lost that member. The mapping for the block ids and the new alignment and style types still needs a look. A test should check that showCloseButton passes through unchanged and that requiredAccept drives both requiredAccept and requireScrollToEnableConfirm.